The RevMob network tests contain a rewarded-video test that repeats a scenario the suite already covers: cache a rewarded video, show it, and check the completed, gratified and closed events. It only uses a different placement name. The duplicate should go so the suite stays lean, without losing any coverage.

The test just before `rewardedVideoWatchedToTheEndClosesOnce` already shows a cached rewarded video. It asserts the tail of the event list: "adCompleted", "adGratified … 0.0" and "adClosed" for the "shown-r" config. The later test does the same thing with the "watched" config and expects "adDisplayed", "adCompleted", "adGratified … 0.0", "adClosed" after the `before` index. The earlier test probably starts with "adDisplayed" too, which I still need to confirm before deleting. Its name promises a "closes once" check, but a single "adClosed" in the sublist is already enforced by the earlier exact-list assertion. So it adds no distinct behaviour, only another place to update when event strings change.

I'd rather delete it than parametrize the two tests, because the placement name plays no part in what is being verified. The helpers `network`, `loop` and `Recorder` are probably still used by the remaining tests, but that needs a check so no unused imports are left behind. In the same spirit, `AdMobNetworkTest` swaps its fully qualified `AdNetwork` and `AdCampaign` references for imports.